Two things in the script editor need fixing, and the tests should cover both. First, a script that prints a tape from a list (PrintJob.printTapeList) should deliver its output to the printer just as print and printTape do. Today only those two calls are checked end to end. Second, the editor's Instruction help window should open with its own "Scrpting:" title instead of a generic one. Separately, the counter dialog has its font family and font style labels swapped; the family list should carry the same label as in the font dialogs.

The scripting test today writes a script that declares one printer, one label loaded with File.loadJob, and one list. It then calls PrintJob.print and PrintJob.printTape. After Open it expects the counters printerCounter, labelCounter and listCounter to read 1, 1, 1. After Run it waits for exactly two payloads at the fake printer, the label with ^PQ1 and the tape with ^PQ2. printTapeList, which takes a job, printer, count, two offsets, a list and a flag, never runs in this test. So nothing checks that its output leaves the process. Its data probably only goes out when the print session is closed, which makes it easy to lose without noticing.

I will extend the same script rather than write a separate test. It will load a second job from the label.nst resource into job2 and call printTapeList with list1 and true. Because the wizard-style declarations are what Open counts, labelCounter becomes 2 while the printer and list counters stay at 1. The wait becomes three payloads, and the third one only has to contain ~DGR:. I don't want to pin down a ^PQ quantity for the list path, because it isn't defined as tightly as the tape's two copies. The existing checks on the first two payloads and on the scriptOKMessage output stay as they are.

For the help window, ScriptingFrame sets the viewer's title to "Scrpting:" with setTitle and only then calls init(). init probably sets the window title from the viewer's own title field, which overwrites the one set earlier. Setting that field through setTitolo before init is the fix that goes with how the viewer is built, instead of calling setTitle again after init. The wizard test should click menuInstruction, find the HtmlViewer_2 window, and assert that its title starts with "Scrpting:". The odd spelling is the literal the frame already uses, so the assertion should match it.

In CounterDialog, the label next to fontFamilyCombo uses the fontStyle text and the style label uses fontType. Swapping the two keys fixes that. The drawing test can wrap the existing CounterDialog answer handler. The wrapper finds the JLabel on the same row and to the left of the family combo and checks that its text is Utils.getText("fontType").